Two comments in the location service say that a failed Play Services check and a missing network end without any failure broadcast. That reads like a silent-failure bug and misleads anyone chasing a missing "location not detected" signal. The comments should say where that failure is actually reported. The oddly indented broadcast call in the connection-failure callback should also be tidied.

In buildGoogleApiClient, any status other than 0 leaves googleApiClient null, and the comment there says this happens "without a broadcast". In requestAddressFromLatLng, when WeatherUtils.isNetworkConnected is false, nothing is requested, and the comment says no failure broadcast is sent. Read alone, both comments suggest the caller never learns about the failure. My understanding is that the wait in onHandleWork already reports it when no result arrives, so the comments describe the branches too narrowly. I still want to reread onHandleWork to confirm it covers both the null client and the skipped request before I write that down.

The code itself suggests another fix: call broadcastLocationNotDetected directly in those two branches. I'm not doing that. If the wait in onHandleWork also fires, a listener would probably get the failure twice. So I'm changing only the comments to point at the wait. Separately, the broadcastLocationNotDetected call in onConnectionFailed is indented one level too deep, and I'm aligning it with disconnectGoogleApi. None of this changes behaviour. A test worth having would check that, with Play Services unavailable or no network, exactly one not-detected broadcast arrives.